In a PaiPai auction round, the winning bidder who has no backpack gifts should still be able to confirm the relationship and pay entirely in cookies. The confirmation tip should state that no backpack gifts are used and show the full cookie deduction. Confirming should then end the round, charge the winner and record the relationship. Today this empty-backpack path is not covered, so a regression in it would go unnoticed.

The existing round tests use helpers such as wonRound and guestRound to drive a room into the post-bid state, then check results against the BackendServer store. None of them pins down the case where the winner holds no gifts. The tip for that case is expected to read "消耗背包礼物0个，额外扣除110饼干". Payment for the winner probably draws on backpack gifts first and covers the rest in cookies, so an empty backpack is the edge where the whole price falls on cookies. Any shortfall calculation that assumes at least one gift is likely to break here.

I'm adding a test rather than reshaping the helpers. After wonRound, it waits for that tip text and clicks confirm. It then waits until roomStatus for user 100002 in room 4 reports status -1. Finally it asserts that 100002's diamond balance is "1090" and that a paipai_relations row links bidding_uid 100002 to auction_uid 100003 with relation_name "闺蜜". The fake backend probably needs to support an empty backpack and this deduction.